The pairing screen has two problems. If the Wi-Fi connect attempt throws, the user is left stuck with no way to retry. If the screen is destroyed while the connector isn't running, the connector still holds a reference to the activity as its callback. Failures should return the UI to a usable state, and leaving the screen should always detach it from the connector.

In onDestroy, PairNetActivity only clears wifiConnector's callback inside the isRunning() branch, right after stop(). If the connector has already finished, or never started, the callback stays pointing at the destroyed activity. Any later callback could then reach dead UI, and the activity probably can't be collected while the connector lives. I'll keep stop() guarded by isRunning() as the comment says, but move setCallback(null) out of the branch so it always runs. I don't want to call stop() unconditionally, because the comment says stop is only called while the connector is running.

The second problem is the try/catch around wifiConnector.connect. It only prints the stack trace, so the screen stays in whatever in-progress state it was in. I'll call showResetState() in the catch so the user gets back a state they can retry from. A test should check two things: destroying the activity with a non-running connector still nulls the callback, and a throwing connect() leads to the reset state.